The comments above the tests in HubTest open with "Job 4", "Job 13" or "Jobs 4 and 13". Those numbers refer to a list that readers of the test file don't have. The comments should describe only the behaviour each test checks, so they make sense on their own.

HubTest has three tests with a leading comment: playerHubCommands, pairing and hubsReconnect. Each comment opens with a job reference and then says what the test checks. For example, pairing covers ccn with the device id, rqp following setting_allow_pair, and rsp and rsr on the paired device. The job numbers carry no information inside this file, and they will go stale if that external numbering changes. The sibling test classes (LaunchTest, DownloadTest, AdsTest, SettingsExitTest, ScreenTest) use the same prefixes and are getting the same cleanup, so I'll keep the style consistent with them.

I'll remove only the prefix and keep the rest of each sentence word for word. The first word gets capitalised where it now starts the sentence, except in the pairing comment, which begins with the identifier ccn and stays lowercase. Where a sibling comment says "Job N rules", the number gets swapped for a topic word instead of just being dropped. HubTest has no comment like that. Nothing executable changes, so no test behaviour moves and nothing new needs testing. A search for any leftover "Job" text in comments is enough of a check.